The invoices list screen no longer builds against the rest of the app. Shared modules have moved and changed shape: several imports point to old locations, some helpers have new signatures, and the file still uses an unclear `a_2` subject type instead of the standard RxJava subjects the other screens now use. The screen should compile again and behave as before. The year filter and the auto-payment card flag must still reset on each attach and stay reachable from the rest of the app. Prices, error snackbars and the auto-payment card must display exactly as they do today.

Right now the file keeps two file-level subjects, `yearSubject` and `modalVisibleSubject`, typed as `a_2` and built with `a_2.n0(...)`. It reads them with `o0()` and pushes values with `d(...)`. On every attach, `attachInvoices` pushes the current calendar year and the stored auto-payment dialog preference. The cancel and cross buttons, and a successful enable of automatic payments, push `false` into the modal subject. A seven-way combine then rebuilds the list from the invoice, user, unpaid, payment, modal, term and automatic-payment states. The intent of the type is unclear, and the other screens have moved to `io.reactivex.subjects.BehaviorSubject`, so I am switching to that.

The mapping is direct. `createDefault` replaces `n0`, `onNext` replaces `d`, and the `value` property replaces `o0()`. I am also dropping `private` from both subjects. Other code now imports subjects named `yearSubject` and `modalVisibleSubject`, for example from `app.data.store`. I still need to check whether those are meant to be these exact instances or separate ones, because two independent subjects with the same name would drift apart. The reset-on-attach comment stays accurate because the reset still happens before the binds.

The rest is catching up with moved or reshaped APIs. `ApiError` now lives in `app.api`. The old `Async` is now `Result2`, and the old `RefreshState` is now `Async`. I am aliasing both on import so the `is Async.Pending`, `Async.Failure` and `RefreshState.Loading` checks read the same as before and I don't have to rename every use. `dispatchEvent` comes from `base`. The invoice-detail opener is now `openInvoiceDetail`, and I alias that as well. `rightOrNull` is a property now, not a call. The user model exposes `automaticPayments` instead of `isAutomaticPayments`, and `invoiceState.translate` replaces `getTranslate()`. `paymentErrorText` no longer takes the view.

A few spots need real care rather than a rename. `describeParsingError` appears to return a nullable string now, and the other callers add `.orEmpty()`. I do the same, so the snackbar gets an empty string rather than failing to compile or showing "null". `toTwoDecimals()` probably returns a `BigDecimal` now. Plain string concatenation would call `toString()`, which can fall into scientific notation for some scales, so I use `toPlainString()` to keep prices like "12.50 €". The `payment_no_browser` snackbar seems to take a string rather than a resource id now, so I resolve it through `ViewUtils.getString` first.

On edge cases: `BehaviorSubject.value` is a nullable platform type. The existing `?: Calendar...YEAR` fallback on the empty item still makes sense and I keep it. The other reads of `yearSubject.value` (picker, filter title, refresh) pass it on unguarded. That should be fine because the subject always has a default, but it is worth noting. The auto-payment card condition stays the same: the modal is visible, `automaticPayments` is explicitly `false`, and at least one saved card exists. A missing user still hides it.

For tests, I want to pin down a few behaviours. Attaching twice resets the year to the current calendar year, even after a different year was picked. The modal subject picks up the stored preference on attach and turns `false` after cancel, cross, or a successful enable. Price text renders without exponent notation. A failure with a null parsing description produces an empty snackbar message, not "null". The dispatch order after term and payment results also stays as it is now: Clear after a term result, and LoadPaymentMethods or LoadAutomaticPayments after the payment results.